The download record listener reads the waiting-tab count through an opaque helper, ab.c_2.w, when it refreshes the resident notification. Other code now reads counts through the shared coroutine utilities. This listener should do the same, so that the notification's waiting count comes from the same place everywhere.

Right now the listener sets residentNotifier.downloading from DownloadManager.Holder.INSTANCE.getTaskCount() and shows the notification. It then reads the waiting count for TabConstants.waitingTab through ab.c_2.w and shows the notification again. Last, it inserts the entries into DownloadFileDb. The name ab.c_2.w doesn't say what it does. Other classes are switching to util.CoroutineUtilsKt, so keeping this one caller on the old helper leaves two ways to get the same count. I'll call CoroutineUtilsKt.readCount(TabConstants.waitingTab) here and import util.CoroutineUtilsKt. I'm not wrapping it or adding a local helper, because a direct call matches how the other files use that class.

The two-step notification update stays as it is, and so does the comment about reading the waiting count before the second update. Before I rely on readCount, I still need to check two things. First, that it returns the same integer for the waiting tab. Second, how it runs: if it blocks, it blocks the caller just as the old call probably did. A test should pin down that the second showNotification gets the waiting count readCount returns for waitingTab, and that insertEntries still runs after it.